The text-field screens build their cursor brushes as a plain `Brush` constructed from a colour, which is not the real Compose API. Cursor brushes should be proper single-colour Compose brushes everywhere, so that the screens match the Compose graphics API and the captured values line up with what is passed in.

Case 0 of `AuthFormLambda` casts `capture1` to `Brush` before handing it on, together with the editor, the text field value and the offset mapping. The default-value provider's case 11 builds that brush as `new Brush(...)` from a colour long. The same pattern appears in the dispute screen and in the input helpers. I am switching those constructions to `SolidColor`, the Compose type that actually carries one colour. The cast in this lambda then needs to name `SolidColor` and the file needs the import. A `SolidColor` is also a `Brush`, so any later use of `brush` as a brush still compiles.

The cast is the risky part. Every caller that fills `capture1` for case 0 has to pass a `SolidColor`, or the cast fails at runtime. Case 11 of the provider does, but other creators of this lambda still need checking. The other switch cases stay as they are. A test should open the case 0 screen and confirm it renders its field with the cursor brush without a cast error.